The callback classes import Retrofit, Gson and OkHttp types through unclear short package aliases such as q.Call, and call helpers like m.k.m_2.c whose purpose can't be read from the name. They should use the real library packages and clearly named app utilities, so the networking code is readable and maintainable.

HireListCallback imports Call, Callback and Response from a package called q, and on a 401 it calls m.k.m_2.c(activity). Neither name says what it does. The sibling callbacks show the same pattern: q for Retrofit, i.g.c for Gson, n for OkHttp, and the m.k.m_2 helpers a, c and f. Judging by the call sites, c handles an unauthorized response, f and one overload of a show a toast, and the other a reads an error body. I'll point the imports at retrofit2 and route the 401 through a descriptively named handleUnauthorized in common.util.AppUtils. I'm renaming across all the callbacks together rather than patching one file and leaving mixed naming. Whether the old m.k.m_2 class can be deleted still needs a look.

The 401 branch keeps its logging, and I'm not changing its behaviour. As the existing comment says, the placeholder stays in the list and loading stays set. The non-401 branch is also left alone. A test should check that a 401 still calls the unauthorized handler with the activity. It should also check that other error codes still remove the last item from users.